Code that holds a ProductWhitelist only as its raw Int bits has no static way to compare two such values, hash one, or turn one into a string. The session's authenticated state carries the whitelist this way, so it needs these operations. They must give exactly the same results as the boxed value class. BetId needs the same three operations over its raw Long.

The ProductWhitelist companion already has static helpers that work on bare bits. box_impl wraps an Int, and withSportsbookAllowed_7hcufAc builds an instance, calls the method and returns the bits. It has nothing for equality, hashing or toString. So callers that keep the whitelist unboxed, probably the authentication state that the product navigation checks, cannot compare or print it without boxing it by hand. I'll add three @JvmStatic helpers in the same style and with the naming those callers expect: equals_impl0, hashCode_impl and toString_impl.

Equality of a value class is equality of its single property, so a plain a == b on the two Ints is enough. For hashCode and toString I delegate to ProductWhitelist(bits). That way the results can never drift from what the boxed instance reports, which is better than rebuilding bits.hashCode() or a formatted string by hand. The private constructor can still be called from the companion. BetId gets the same three helpers over its Long. Tests should check that equality holds for equal bits and fails for different bits, and that the hash and string helpers match hashCode() and toString() of the boxed value.